LucyFragment still calls the date picker and the Lucy job builder by old, unclear names (SublimePickerFragment.l0, setBirthdate, setPrivacyAccepted). Those APIs now expose readable names. The fragment should use them so it compiles, and the date selection and contract submission keep working as before.

LucyFragment shows the date picker through SublimePickerFragment.l0 with the child fragment manager, the options whose upper bound is the 16-year limit, and a callback that forwards to onDateSelected. The submit path builds LucyJob params with action 2 and sets the contract number, birthdate, email, the privacy checkbox state and poiId. The picker's entry point is now show, and the builder setters are setBirthDate and setAgreed. The old calls probably no longer resolve, so the fragment needs to follow the rename.

This is only a rename at the call sites. The arguments, the lambda and the order of setters stay the same, so behaviour should not change. I still need to check that setAgreed on the builder feeds the same field that setPrivacyAccepted did, and that show uses the same callback signature. A test should confirm that the built LucyJob params still carry the birthdate and the checkbox value.